Download records cannot be stored or read through the app's Room database today. The download bean has no database mapping, and the download DAO queries a table and columns (local_filename, status, url, create_time) that do not match the bean's fields. The download list, completed-task lookups and deletions need to persist across restarts. Download records should round-trip cleanly, while transient UI and live-transfer state stays out of storage.

DownloadBean is a plain Serializable holder. It has public persistent-looking fields such as id, state, fileName, downloadUrl, gid, dir, downloadSize, fileSize, fileType and downLoadTime, mixed with private runtime state: progress, isSelected, downloadSpeed, uploadSpeed, errorCode and isFailReDownload. Room cannot use it as it stands. DownLoadDao's queries point at a "download" table whose column names have no counterpart in the class, so the DAO probably cannot compile against it. The other beans, HistoryBean and ChatDbBean, need the same treatment, so I am giving the database layer consistent entities.

I am making DownloadBean an entity on its own table, with id as an auto-generated primary key and snake_case column names for multi-word fields. Single-word fields keep their names (state, path, gid, dir), so the DAO can query by gid, file_name, dir and state. The private runtime fields get @Ignore rather than getter/setter plumbing, because speed, selection and progress are live values. The drawback is that they come back at their defaults after a reload.

Annotations do not change field names or types, so the serialized form stays the same. downLoadTime stays a boxed Long and maps to a nullable column. state keeps its -999 default for rows that never set it. I still need to check whether the class has several constructors, because Room then needs one it can use and the others ignored. It also needs registering in the database class.

The DAO is rewritten alongside: insert ignores conflicts, and delete/query go by gid. Tests should cover:
- an insert/read round trip that keeps downLoadTime and drops ignored fields
- selectComplete ordering by id descending
- the name LIKE filter in getAll
- deleteById removing every row with a given gid